The trophy claim handler is harder to read than it should be. The local holding the user API client is named `user`, so it reads like a User object. A stray `trophy.getState()` call inside the claim success callback does nothing with its result. The cleanup should keep claim behaviour exactly as it is and make the code easier to follow.

In `onTrophyClaim`, claims only go ahead when `userId` matches the signed-in user and the trophy state is "AWARDED". The client from `LanravoApplicationDelegate.getApiClient().user()` is stored in a local called `user`. That name suggests a user model, not an API client, and it sits close to `userId`, which adds to the confusion. I'm renaming it to `userApi` so `userApi.claimTrophy(...)` says what it is. In the `success` callback, after `getUserProfile()`, there is a call to `trophy.getState()` whose return value is thrown away. A plain getter like that probably has no side effects, so I'm deleting it instead of trying to work out what it was meant to do. I'll check the getter quickly to be sure.

This belongs to a broader naming cleanup. `SignInFragment` is getting the same treatment in the same change. Since nothing behaves differently, I'll verify it by rebuilding. The existing behaviour to keep: a claim on an AWARDED trophy still refreshes the profile and shows `TrophyClaimedDialog`, and trophies in other states, or belonging to other users, still cannot be claimed.